The home screen's watchlist only lists each instrument's name and symbol. It gives no sense of how the market is moving. Each watchlist row should show the instrument's current price in its currency and its change since the previous close. The change should be colored as a gain or a loss. The numbers should appear once the market data has loaded and refresh whenever the watchlist is edited. That way users can scan their holdings at a glance without opening each asset's detail screen.

Right now the main screen reads `settings.watchlist` and, for each instrument, renders a `WidgetKit.card` with the name and the symbol in secondary text. Tapping a card navigates to the asset route. There is no price data anywhere on this screen, so the watchlist is just a list of links. Quotes already exist via `MacroViewModel`, whose state carries a `values` map of `InstrumentQuote` keyed by symbol alongside the macro readings. The gap is that home never asks for them.

I'll obtain the `MacroViewModel` through `ComposeHelpers.viewModel` and collect its state flow. I'll drive `market.refresh(watchlist)` from a `launchedEffect` keyed on the watchlist, so it fires on first show and again whenever the list changes, instead of on every recomposition. This reuses the existing view model rather than adding a separate quote fetch just for home. Per row, I look up the quote by symbol. Until a quote arrives, or if its price is null, the row shows nothing extra. I wrap that conditional in its own replace group with distinct keys, so the composer keeps slot positions stable when the row flips between loaded and not loaded. Otherwise it shows a spread row: on one side the price formatted by `NumberFormats.formatPrice` followed by the currency, and on the other `formatChange(quote.change)`. The change is colored `POSITIVE` when it is null or non-negative and `NEGATIVE` when it is below zero. I should check what `formatChange` produces for a null change.

The screen test should wait until every watchlist entry has a text matching a number followed by a three-letter currency code, and until at least one signed percentage with two decimals appears. It should then carry on with the existing tap-through to the asset route, to confirm navigation still works.